After a first-launch user accepts the consent dialog, the launch flow goes straight from the splash to the main screen. The launch slot's splash ad should show first and its view should be reported. The first-launch test should then prove the ad actually appears before the app moves on.

The first-launch test in StartTest clicks btn_confirm on the consent dialog. It then waits for MainActivity to start and checks that getConfig and loginByUserToken were requested. Nothing checks that a splash ad is placed into the splash's fl_root container, or that the ad view is reported through api/ad/view. So the test passes whether or not the launch ad ever shows. With the ad wired into the launch path, the test has to wait for it. The ad probably loads asynchronously, so I poll: sleep briefly and idle the main looper until fl_root gains a child, bounded at 500 iterations. Then I render the splash and assert exactly one child.

Only after that should waitForStart(MainActivity.class) succeed, since the ad has to close first. I also want paths() to include api/ad/view. SplashScreensTest needs the same treatment for the ad splash. Its shared wait helper moves to idleFor so that timed closes can fire.